The Profiler's per-stat millisecond array is named as if it held an average, but it actually holds the running total since the last reset. The misleading name invites readers and report code to misinterpret the values. Rename it so it describes what it stores.

Right now, when a stat stops, the Profiler adds the elapsed nanoseconds to totalNanos and then sets averageMs to totalNanos divided by 1,000,000. It never divides by sampleCounts. The comment next to it already admits this is a running total in ms, not a mean, and the field comment calls it summed time since the last reporting cycle. The reset loop zeroes it together with totalNanos and sampleCounts. The only problem is the name. It contradicts the value, and anyone building a report could read it as a per-sample mean. I'm renaming the field to totalMs rather than changing the computation to divide by sampleCounts. The callers probably depend on the summed figure, and a mean can still be derived from totalMs and sampleCounts when it's needed.

The field is public, so every reference across the project has to move to the new name. The reporting code probably reads it, and that needs checking. The compiler will flag anything I miss. Behaviour stays the same, so a test only needs to pin down that after two stops totalMs equals the summed nanos divided by 1,000,000, and that reset returns it to zero.